In the circle indicator's drawing code, the running horizontal offset for each dot is named `normalWidth`. That name is misleading, because it holds the accumulated left edge of the current dot, not any width. The variable should be renamed so the loop reads correctly, with no change in behaviour.

In the draw loop, a float starts at 0. Each dot is drawn at that value plus its radius on the x axis, and at `config.getSelectedWidth() / 2` on the y axis. The value then grows by that dot's own width plus `config.getIndicatorSpace()`. So the value is the x coordinate of the current dot's left edge. The name `normalWidth` suggests it is the configured normal dot width. That clashes with the local `width` and is easy to misread, given the comment about the selected dot shifting the dots after it.

I am renaming it to `left`, which describes what it holds. The arithmetic, the colour selection and the comments stay as they are. A new helper or a computed position per index would be a bigger change than a naming fix needs. The variable is local to this method, so nothing else has to change. Output must be identical, so if there is a test, it should check that dot centres are unchanged, including the shift after a wider selected dot.